On the facility card, recycled list rows show stale content. After scrolling, or when a card shows another facility, the contacts section can show phone numbers, websites and emails from earlier facilities on top of the current ones, and the lists keep growing. Subway stop rows can also keep an icon or background from a row of a different route type. Each row should show only the data of the item it is bound to, so users do not dial or open the wrong contact.

The contacts bind in the adapter shows or hides the phone, site and email groups based on whether each list is empty. It then inflates one TextView row per entry into mainFacilityCardContentItemContactsPhoneContainer, the site container and the email container. Nothing clears those containers first. When a ViewHolder is recycled and bound again, the new rows are appended after the old ones. So a rebound card shows the previous facility's contacts plus the current ones, and the list grows on every rebind.

The fix is to call removeAllViews() on each container right before its forEach loop. I could diff the existing children against the new list and reuse TextViews. That is more code for lists that are probably tiny, so clearing and re-inflating is the simpler correct option.

The subway stop binder has a related risk. The comment says every routeType branch sets the text, drawable and tint because the number view may come from a recycled row. Any branch that skips the compound drawable or the background would leak the earlier value. Resetting setCompoundDrawablesRelativeWithIntrinsicBounds to all nulls and background to null at the top of bind gives every branch a clean starting state. It does not depend on each branch remembering to do it. The branches still need a look to confirm they set whatever they need afterward.

Edge case: empty lists. The groups are hidden, and after this change the containers are also emptied, so no hidden rows remain. A test should bind one holder to a facility with two phones, then rebind it to one with one phone, and check the container has exactly one child. It should also bind a subway row with a drawable and then rebind it to a route type without one, and check that no drawable or background remains.